Reviewing an order from the completed-orders tab doesn't work properly. The review screen finds no goods for that order, or finds goods with no goods id, so the buyer cannot submit a comment. Completed orders should be reviewable just like orders still awaiting receipt.

In ComplementOrderFragment, each good of a completed order is stored as an OrderGoodsCPO row. The row gets the order id, name, price, count, image, add time, evaluation state and order state. It never gets the good's own goods_id, even though each entry in the order's goods array has one. The review screen needs a per-good id to post a comment. When the to-receive table no longer holds the order, the screen falls back to reading the completed tab's table. In that case it has nothing to copy into OrderGoodsWRG's goods id.

The fix is to read goods_id from the same array element as the other fields and store it in the new or_order_goodsId column. It must not come from the outer order object. Existing local rows saved before this change will have a null id until the tab reloads. A test should check that each saved OrderGoodsCPO carries the goods_id of its own array entry, and that the review screen's fallback copies it across.